The port filter dialog drops every row that comes after the sort-option section. Multi-select filters placed below the sort options never appear. If they did, choosing a sort option would also wipe their checked state. The dialog should list all rows. Rows after the sort section should behave as independent checkboxes, and picking a sort option should only clear choices within the sort section.

Right now `getItemCount` returns `itemCount`, so the RecyclerView never binds anything past that index, even though `items` holds more. `getItemViewType` treats every non-title row from `firstOptionIndex` onward as `TYPE_SINGLE`. The single-select click branch clears selections from `firstOptionIndex` all the way to `items.size()`. The list is meant to be multi-select rows, then the single-select sort section, then more multi-select rows. Under the current code that trailing section is hidden. If it were shown, it would be typed as single-select and its checks would be erased on every sort pick.

I'll keep the index-based layout and not introduce a per-item type flag or a second adapter. `itemCount` becomes the exclusive end of the single-select section. `getItemCount` reports `items.size()`. A row is `TYPE_SINGLE` only when its position is at least `firstOptionIndex` and below `itemCount`, and `TYPE_MULTI` otherwise. Title rows still return `TYPE_TITLE` first. The clearing loop stops at `itemCount`. When `itemCount` equals `items.size()`, behaviour matches the old layout. The code assumes `firstOptionIndex <= itemCount <= items.size()`, so the callers that build the adapter need a look to make sure they pass `itemCount` with that meaning. The class doc should describe the new meaning too. Tests should pin down the view types at both boundaries, the full item count, and that a sort pick leaves trailing multi-select selections untouched.